When a content upload fails with an HTTP response error, a "no more data" error or a service error, the submit screen gets stuck. The loading bar never goes away and the submit button stays disabled, so the user can't retry and isn't told that anything went wrong. Whatever the outcome, the screen should recover and show a clear "submit failed" result instead of hanging.

Right now `run()` in ContentUploadTask catches `HttpResponseException`, `NoMoreDataException` and `ServiceException`. Each handler only prints the stack trace and returns. Message 3 is never posted to the activity's `uploadHandler`, and that message is what hides the loading bar and re-enables the submit button, so the UI waits forever. The method comment even says this. The simplest fix is to send message 3 from each catch block through `AppUtils.sendMessageWhat`, the same call the success path probably uses. That way the handler runs the same cleanup code no matter how the upload ends.

There is a catch. The handler probably reads `activity.mediaInfo` when it gets message 3. On failure that field would be null, or it would still hold the reply from an earlier submit, and the user might see a stale success. So before the `try` I set `mediaInfo` to a new `ResultMessage` holding the `R.string.submit_failed` text. A successful reply replaces it, and a failure leaves it in place. I also need to check that `submit_failed` exists in the string resources. Tests should check two things for each exception type: message 3 is sent, and `mediaInfo` carries the failure text. They should also check that a success after an earlier failure shows the server's message.